Adding a polling object fails when a data entry's insertString writes the keyword in upper case, for example "insert into STATSDATA VALUES (...)". Users expect SQL keywords to be case-insensitive. An object like that should be accepted and stay retrievable by name like any other.

The insert-string handling in replaceTheTags locates the keyword with a case-sensitive indexOf("values"). With "VALUES", indexOf returns -1. The following substring(-1) then throws, and adding the polling object fails. I'll find the index on a lowercased copy of the string, using Locale.ENGLISH so a Turkish default locale can't change the result. Both substrings are cut from the original string at that index, so the table name and column tags keep their case. I considered rewriting the keyword in the string, but that would change what users wrote for no gain.

An exception like that is thrown from the loop that calls checkForThresholdObject on each CollectionCriteria entry. It can leave po1 half-updated. When backUpProp exists, I'll restore the properties, the MC properties and the status before rethrowing.

The test copies the SnmpNode object's first criteria entry and sets an upper-case VALUES insertString. It adds the object as "upperValues", asserts it can be fetched, then deletes it.